The account list filter in the adapter copies allAccountItems into a local variable, sourceItems, that adds nothing. The same pattern appears elsewhere, for example an unused SMS source address in MyApplication. The filter code should read directly from the list and keep filtering exactly as it works now.

In performFiltering, the adapter assigns allAccountItems to a local sourceItems. It then uses that local to copy the whole list when the query is null or empty. Otherwise it loops over it, matching the lowercased, trimmed pattern against each item's title and then its subtitle. The local is only another reference to the same list. It makes no copy, takes no snapshot and is never reassigned, so it adds a name without adding meaning. I will drop it and refer to allAccountItems in both branches.

This is a cleanup and has to keep behaviour the same. Empty and null queries still return every item, matching is still case-insensitive, and title is still checked before subtitle. The same tidy-up removes the unused smsSourceAddress local in sendSms. A test should confirm that an empty query returns all items and that a query matching only a subtitle still returns that item.